The JSON adapter for SelfColdModelDataInfo probably does not compile as written. When no cached constructor exists, it looks up the synthetic defaults constructor and should store it for later use. It needs to build and behave that way so the model can be deserialized with default values.

In the fallback branch of the `constructorRef` elvis, the code calls `getDeclaredConstructor(...)` with the primitive and String parameter types plus `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then writes `.also` at the end of one line and puts the lambda `{ this.constructorRef = it }` on the next line. Kotlin probably does not take a lambda that starts on a new line as the trailing argument of `also`. That leaves `also` with no arguments, which most likely stops the build. If it somehow compiled, the cache assignment would not run as intended.

The fix is only about layout. I move the opening brace onto the same line as `.also` so the lambda is clearly its argument, and leave `this.constructorRef = it` on the following line. The constructor lookup, the parameter types and the `newInstance` call that follows stay the same. Other files in the same build also need compile fixes, such as the `showToast` argument name in the repository and an `Int` cast in another adapter. A useful test deserializes a payload that omits defaulted fields twice. It should check that defaults are applied both times, which exercises the newly cached constructor on the second call.